The chart define pane mishandles definitions when the user picks a data source. With the chart-data dialog, a chart without a suitable definition gets a fresh one attached before the dialog opens, so cancelling still discards the old definition. With the report-data-area dialog, a chart that is not yet a ChartPainter is swapped for a blank one, losing its descriptor, title, legend, background, border, shown type and custom settings. Cancelling should leave the chart untouched, and switching data source should keep all the chart's existing appearance settings.

In the chart-data handler, the code reuses the chart's definition only when `chart` is a ChartPainter holding a ChartDataDefinition. Otherwise it builds a new ChartDataDefinition and immediately calls `setDefinition` on `chart` cast to ChartPainter, before `dialog.setVisible(true)`. That has two problems. The replacement happens whether or not the user confirms, so a cancelled dialog still throws away a ReportDataDefinition or anything else the chart had. And the cast is unconditional, so if `chart` is not a ChartPainter it probably fails there. The confirm branch then calls `dialog.update` on whatever `getDefinition()` returns, relying on it being the same object that was populated.

For this one I keep the local `definition` as the single object the dialog works on: populate with it, and only when `getReturnValue()` is 0 and `chart` is a ChartPainter call `dialog.update(definition)` and then `setDefinition(definition)`. This removes the early cast and means cancelling changes nothing. I considered setting the definition up front but restoring it on cancel, but deferring is simpler and has no undo path to get wrong. I also adjust the comment so it says the replacement happens on confirm.

The report-data-area handler is a different case. There the existing comment says the definition is set before the dialog opens and stays even on a non-zero return. I am not changing that behaviour. The bug is the `else` branch, where `chart = new ChartPainter()` drops everything the user configured. I first call `currentBaseChartPane.update()`, when it is not null, so pending edits in the pane are probably written into the old chart. Then I copy the descriptor, background, title, legend, border style and colour, chart shown type and custom group onto the new ChartPainter, assign it to `chart`, and repopulate `currentBaseChartPane` and `tlOtherPane` so the panes point at the new object rather than the discarded one. I should check that this list covers every property the chart type exposes. Anything else on the old chart still needs a look, in case it should carry over too. Both null checks on `currentBaseChartPane` matter, because it may not be set yet.

Tests should cover three things. Cancelling the chart-data dialog on a chart with a non-ChartDataDefinition keeps the original definition. Confirming installs the edited ChartDataDefinition. Choosing a report data area for a non-ChartPainter chart gives a ChartPainter with the same title, legend, background, border, shown type and custom group, including edits made in the pane just before.